Restarting from the game-over, result or pause screen resets the score tracker twice: once inside the game's restart and again right after it in each screen. The screens should rely on the restart alone, so score and combo handling stays in one place.

In the game-over screen's "restart1" handler, game.restartGame() is followed by ScoreTracker.resetCombo() and ScoreTracker.resetScore(). A comment there already notes that restartGame has reset the whole score tracker, so these calls clear it a second time. The same pair follows restartGame() in ResultScreen and PauseScreen. I want to drop these trailing calls in all three screens rather than keep them for safety. As long as they stay, two places own the reset, and any later change to restart behaviour risks the two drifting apart. The imports of ScoreTracker go too wherever nothing else in the file uses them.

The risk is that restartGame does not in fact reset combo and score on every path. I will check that before relying on the comment. Pause also sets retries to 0 before restarting, and that stays. A test should restart from each of the three screens after scoring points and building a combo. It should confirm both read as reset, and that sound 18 still plays.